When a password-reset request fails with a status other than 400, the screen parses the server's error body as JSON directly. An empty, non-JSON or message-less body can crash the app or show a blank alert. Users should always see a readable error message.

Right now the final else branch in ForgotPasswordActivity runs new Gson().fromJson on response.errorBody().charStream() and then calls getMessage() on the result. If the body is not JSON, such as an HTML proxy page, Gson throws. If the body is empty, fromJson probably returns null and getMessage() fails. If the JSON has no message field, the alert shows a null or empty text. The 400 branch uses response.message(), and I leave it alone. The same inline parse is repeated in LoginnActivity, OtpActivity and RegisterActivity. So I want one shared factory, APIError.of(ResponseBody), rather than a try/catch at each call site. It should parse once and fall back to the common message when the body holds none. This activity then no longer needs the Gson import.

I still need to check how APIError.of treats a null body. A test should feed it an empty body, a non-JSON body and JSON without "message", and confirm the fallback text comes back each time. A well-formed body should keep its server message.